Pressing the drag handle on a song row should start reordering that row, but the listener reaches into the touch helper's internal state to do it. With the song list now built on the standard RecyclerView ItemTouchHelper, that internal state is no longer reachable. Drag-to-reorder should keep working the same way, with the same checks, and should go through the helper's supported entry point.

On a down event with a non-null adapter callback, `DragStartListener` currently repeats the helper's start-drag logic itself. It reads the movement flags and masks the drag bits with 0xff0000, checks that the row's parent is the helper's RecyclerView, recycles and re-obtains a `VelocityTracker`, zeroes two float fields and selects the holder with state 2. It does this through single-letter fields and methods whose meaning is unclear. Now that `itemTouchHelper` on the activity is typed as `ItemTouchHelper` and `SwipeCallback` extends `ItemTouchHelper.Callback`, those members probably aren't accessible, so this code can't stay.

I'll replace the block with a call to `startDrag(viewHolder)`. As far as I know, it performs the same flag check, parent check, tracker reset and drag selection, and logs its own errors, so the `Log` and `VelocityTracker` imports can go. Since `getMovementFlags` returns UP|DOWN drag flags, the drag check should pass. When favourites are off, the helper is detached with `attachToRecyclerView(null)`, so the parent check should probably reject the drag. That case needs a look. The listener still returns false, leaving the touch unconsumed. A test should cover four things: a down event in favourites mode starts a drag, a drag on the detached full list does nothing, non-down events are ignored, and a null callback is a no-op.